The dialog's view binding class, like several other ButterKnife binding classes, wires its views and click handlers through helpers named `g.c.b` and `g.c.c`. These names are unclear, say nothing about what they do, and tie the bindings to something other than ButterKnife's own helper classes. The bindings should use ButterKnife's standard helpers for finding, casting and debouncing, so they are readable and build against the library the project depends on. Bound fields and click behaviour should stay exactly as they are.

The binding constructor fills `rlyOpen`, `rlyClose`, `llyResult`, `llyAmount` and `tvAmount` through `c.d(source, id, description, type)`. It fetches the two clickable views, `iv_close` and `iv_open`, through `c.c(source, id, description)`. It gives each of those an anonymous `b` whose `doClick` forwards to `target.onViewClicked`. Going by argument shape and use, `c.d` matches `Utils.findRequiredViewAsType` and `c.c` matches `Utils.findRequiredView`. `b` matches `DebouncingOnClickListener`, since it is the type whose `doClick` gets overridden. The other binding classes also use `c.a(view, id, description, type)` where a view is both a field and a click target, which matches `Utils.castView`.

I am mapping each call one to one onto the `butterknife.internal` classes and swapping the two imports. I am not rewriting these classes by hand with `findViewById` and plain `View.OnClickListener`. That would drop the required-view checks, whose description strings such as "field 'rlyOpen'" exist to name the missing field in the error. It would also drop the debounce on click. The ids, description strings, field types, the `view7f090498` and `view7f0904dd` fields, and the `onViewClicked` forwarding all stay as they are. I also need to check the `unbind` method and its listener clearing so that nothing there still refers to the old helpers.

The same substitution has to go through every `_ViewBinding` class that imports `g.c.b` or `g.c.c`. That includes the splash, send-gift and queue-mic gift bindings, plus any others a project-wide search turns up. A test should pin down three things: a click on `iv_close` or `iv_open` reaches `onViewClicked` with that view, a missing required id fails with its field description, and a view of the wrong type is rejected when cast.